When the performance survey screen is recreated, for example by rotating the device while the summary screen is open, it loses what it had loaded. The survey id, the open period, the send-email choice and the answers collected so far are all dropped. If the user then backs out of the summary, the survey no longer works properly. If the screen turns before any block has shown, the survey never loads. After a recreate, the survey should carry on where the user left it.

Right now onCreate reads surveyId and blockId from the intent. If savedInstanceState is non-null it returns immediately. The fields that the activity fills while it runs are only in memory: surveyId as later set, openPeriodId, sendEmail and the answers list. A recreate therefore resets them, while the block fragment is restored by the fragment manager. The restored fragment then works against an empty state. The early return is also wrong when the activity was recreated before any block fragment was attached. In that case nothing comes back, and the user sees an empty screen.

I'll override onSaveInstanceState to write surveyId, openPeriodId, sendEmail and the answers list into the bundle. For answers I'll use putSerializable on an ArrayList copy. That probably needs PerformanceSurveyBlockAnswers to be Serializable, which I still need to check. On restore I read these back and only return early if blockFragment is non-null. Otherwise I fall through to startSurvey or loadSurveys as on a first start. I reuse the EXTRA_ keys for the ids and add new keys only for sendEmail and answers. The answers cast is unchecked, so it needs a suppression.

The test should answer a block, go to the summary, recreate the activity, and deliver RESULT_CANCELED. It should then answer again, reach the summary, and see the send succeed.